The runnable wrapper class l11 is hard to read. Its wrapped runnable sits in a field named M, the caught throwable is called th, and the @Override tags carry stray trailing comments. Clearer names are wanted so maintainers can follow it, with no change in behavior.

Today l11 extends b01 and stores the wrapped Runnable in M. The constructor calls getClass() so it fails fast on null. d() builds "task=[...]" from M.toString() through a temporary local. run() calls M.run(), catches RuntimeException or Error as th, passes it to g, and rethrows it. None of this logic is wrong. The names just say nothing about intent. I'm renaming M to task and th to e, inlining the temporary in d(), and dropping the trailing comments on @Override, matching the cleanup going on in nearby classes.

Because M is public final, other code may read it. I still need to search for outside uses of l11.M and update them. The returned string has to stay exactly "task=[" + toString + "]". The rethrow also has to stay unchanged, so a test should check the d() output, that a throwing runnable reaches g and is rethrown as the same instance, and that a null runnable still throws NullPointerException.